The spinner date-picker dialog used on the bookmark screen is built on internal alert-dialog classes and sets up its buttons and content by reaching into that code's fields. It should work as a standard AppCompat alert dialog instead, with the same OK and Cancel buttons and the same spinner content. The dialog does not yet handle the picker's date-change callback, so its title should follow the date as the user scrolls the spinners. Confirming with OK should still pass the chosen date to the bookmark screen's view model.

Right now DatePickerDialog extends AlertDialogBase and configures itself through the alertController field, an AlertDialogController. It calls controller.setButton for the positive (-1) and negative (-2) buttons. It attaches the inflated layout by writing customView, customViewLayoutId and customViewSpacingSet by hand. It declares DateChangeListener but does not override onDateChanged, so the title is set once from initialDate and never moves. On OK it calls activity.getViewModel().selectDate(date) with no cast. That probably only compiles if getViewModel already returns the bookmark view model type, which I still need to check.

I'll extend androidx.appcompat.app.AlertDialog and use its public API, which the app helpers already build their dialogs on. I could keep the controller and just fill in the missing callback, but that leaves the dialog tied to internal fields whose layout rules I don't control. With AlertDialog, setView(view) replaces the three field writes and setButton replaces the controller calls. The Cancel button passes a null listener, and AlertDialog has both an OnClickListener and a Message overload of setButton, so I cast the null to DialogInterface.OnClickListener. Otherwise the call is ambiguous. For the OK path I cast getViewModel() to BookmarkViewModel so that selectDate resolves.

For the title, onDateChanged builds a Calendar from Calendar.getInstance(), sets year, monthOfYear and dayOfMonth, and passes it to updateTitle. The month is zero-based, as the picker reports it, which matches Calendar.set. The time of day is the current one, the same as on the OK path, and that doesn't matter for a date-only title. updateTitle already reads titleEnabled, so a dialog built with the title off stays without one. The callback can fire while setupPicker is still running, before picker is assigned. updateTitle must therefore not depend on picker, and I should check that it doesn't.

Tests should check four things. A new dialog shows OK and Cancel with the spinner layout as its view. Moving a spinner changes the title when titleEnabled is true and leaves it alone when false. OK hands selectDate a Calendar with the chosen year, month and day. Cancel dismisses without calling onClick. I should also look for other code that still relies on AlertDialogBase's controller for this dialog.